When the dealer list screen can't fetch dealers because the network or server request fails, the user gets an empty list with no explanation. The only trace of the error is a console print. The screen should tell the user plainly that the dealer list couldn't be loaded, so an empty list isn't mistaken for "no dealers".

The AsyncTask inside Activity_Dealer_List does the HTTP work in the background. Any exception there is caught and only printed with System.out.println, and then the method returns null. Afterwards the post-execute step builds a Dealer_Details_Adapter from dealer_id_list and dealer_name_list and sets it on lv_Dealer, whatever happened earlier. A failed request and a genuinely empty result therefore look the same to the user.

I'll keep a boolean on the task, next to data and sendData. The catch block sets it. After the adapter is attached, a long Toast is shown when the flag is set. The toast has to be raised on the UI thread, which is why it goes in the post-execute step and not in the catch. I'll still build the adapter so the list keeps showing whatever it holds. A test should fail the request and check that the toast appears, and check that a successful load shows no toast.